The database helper in app.common.lib.core.data.db is named PlaybackRecorder, but it does not record playback. It runs SQL against video_info, queries videos and maps URLs to download folder names. The misleading name makes the download code hard to read and maintain. Give it a name that matches its role, with no change in behaviour.

Today DeleteVideosClickListener calls PlaybackRecorder.getFolderName to build the folder path under AllDownloader. It then calls PlaybackRecorder.execute to delete the video_info row where url matches and status is 1. Only when that call returns true does it start a DeleteFilesTask thread for the file and folder. Nothing there has to do with playback. The class is plainly the data layer for video_info, and its name misleads anyone reading the delete flows. A wrapper or alias would leave two names for the same thing, so I am renaming the class itself to DbManager and updating every caller.

Each call site keeps its exact SQL, arguments and status values, and the condition on the execute result stays the same. That covers the clear and delete-download listeners, StartDownloadListener, DownloadedAdapter and the downloaded and unfinished queries. The Robolectric DownloadedTest has to switch over too. Its delete test should still show the row and the folder gone, pinning that the rename changes no behaviour.